Several model methods used by the product presenter have names that say the opposite of what they do. The call that loads shipping addresses is named for categories. A call that deletes a record is named as a load. The call that marks a paid order as used is named as a payment load. Anyone reading the presenter is misled about which requests change data on the server. The names should describe what each request really does.

In ProductPresenter, the shipping-address flow calls productModel.loadCategories(), which actually fetches "/api/v3/shipping_addresses". The order-status flow calls loadPayment(orderId), which posts an empty form to "/api/v3/product_orders/{id}/used". The raw-text flow calls loadProductRaw(urlProduct), which the implementation's doc comment describes as deleting the record at that path. So the presenter reads as three harmless loads when two of them change state. I am renaming them to loadShippingAddresses, markOrderUsed and deleteRecord. I am not adding new methods and keeping the old ones, because aliases would leave the misleading names available to callers. The parameter of markOrderUsed becomes orderId, since it is an order id and not an API path.

This is a rename only, and the requests stay exactly the same. The ProductApi.ProductRxApi interface and ProductModelImpl have to change together with the presenter. Other implementers or callers of these methods, and probably test doubles, still need a search. While I am at it, I am fixing the emptyBody parameter names, because those bodies are not always empty. A test should check that each renamed method still hits the same endpoint, and that markOrderUsed still sends its empty form body.